Exception logging calls across the monitor and trace code pass a bare literal 4 as the trace level to DebugTracerWrap.trace. Nobody reading the call can tell what that level means. These calls should name the exception level explicitly, so the intent is clear and stays consistent with the tracer's own level definitions.

In MonitorReviewBaseUI, the catch block logs with DebugTracerWrap.trace(4, e). The same bare 4 appears in many other catch blocks, for example in MessageResources, TaskItem, the usage config helpers and the trace adaptors. The number encodes a level that DebugTracer already defines as the EXCEPTION constant. I'm treating 4 and DebugTracer.EXCEPTION as the same value, but I still need to check the constant's definition to be sure. I'll replace the literal with the named constant rather than add a local constant in each class or inside DebugTracerWrap. That keeps one source of truth, and behaviour doesn't change.

This file imports DebugTracerWrap but not DebugTracer, so it needs an import for com.huawei.iview.util.DebugTracer. Other files need the same import wherever it is missing. Some, such as BoardDataAdaptorFactory, already call DebugTracer.trace, so they probably don't. There is no new logic to test. A compile check and a check that the constant equals 4 are enough to confirm the log level is unchanged.